In a meeting, the main speaker can open the share menu, but sharing their own phone screen does nothing useful today. What is wanted: once the system's screen-capture prompt is allowed, the screen is actually shared. The room is told about it, and the data area says that the screen is being sent. The share also appears in the share switcher as "Shared screen". Closing that entry must stop the share and bring the big video back.

Today VncSendModel only holds a vnc flag that nothing turns on. The meeting activity's data area knows NONE, WHITE_BOARD, VOTE and SHARE_SCREEN, so a running app share always shows the remote share view. I am giving VncSendModel a start that takes the capture prompt's result code and intent and obtains the MediaProjection. It refuses when already sharing, when there is no local user, or when the projection is null. On success it lists a VncShareBean for the local user, makes it the shown share, updates the camera and tells the room. stop undoes each of those and clears ScreenDeskUtil.isBackDesk. In the activity I am adding a SEND_SCREEN content with its own text view. When DATA_APP_SHARE arrives, it keeps showing SEND_SCREEN only while our own share runs and that content is already showing; otherwise it falls back to SHARE_SCREEN. That way an own share is not pushed aside by the generic remote view.

The test should walk the real path. It first becomes main speaker through the more menu, because only the main speaker shares. Then it taps share and the send-screen entry. It checks that isVnc and isBackDesk are set, the send text is visible, and the first switcher entry reads "Shared screen". It then taps that entry's close button and expects isVnc false, the text hidden and the big video container shown again. The capture prompt result probably needs stubbing in the host, so that still needs a look.